The middle layer still relies on Kotlin's experimental context receivers and Java-style getter functions, which blocks moving to a newer compiler and reads poorly. The toaster message manager must keep compiling and behaving the same once the surrounding APIs become plain Kotlin properties and extensions.

I'm migrating the module off context receivers and getter-style calls. In ToasterMessageManagerImpl, two things tie the class to APIs that are changing. First, isAnyMessageOnScreenFlow is a MutableSharedFlow<Boolean> marked override. The shared manager contract probably stops declaring it as part of this cleanup, so the override modifier has to go or the build fails. I keep it as a public val rather than making it private, because other code may still collect from it. That needs a look. Second, the pending-message check calls DialogsBehaviorUtil.getDialogStatusValue(). That util now exposes dialogStatusValue as a property, so I read it that way.

The condition itself stays exactly as it is. A message goes to pendingMessage when the dialog can't be shown under Default behavior, or when the status value is true and dialogInfo.dialogData is null. Tests should pin that down: pending versus shown for each combination of those two inputs. They should also confirm that isAnyMessageOnScreenFlow still emits. Other managers, such as PopUpMessagesManagerImpl, get the same property-style updates.